Asking the component creator for an interface that no loaded plugin implements currently crashes with a NullPointerException. Such a request should just come back empty: null from the single-instance create, and an empty list from the method that instantiates every implementing class. Callers can then treat "no plugin" as a normal case.

Both methods take the map from ComponentLoaderJAR.getImplementsClasses(interfaceToLoad) and go straight to entrySet.keySet(). The loader test asserts that getImplementsClasses returns null for an interface nothing implements (Unimplemented). In create, the iterator is built before the try block, so the NullPointerException escapes to the caller. The list method reads keySet on the same null map, so it probably fails the same way. Its per-class logging would not help, because there is no class to log.

I could make getImplementsClasses return an empty map instead. But the tests pin null as its contract, and other callers may rely on that. So I guard at these two call sites, right after the lookup. create returns null, and the list method returns the empty ArrayList it already allocated. That matches what each would give if the loop simply found nothing. The test should check both: create(Unimplemented.class) returns null without throwing, and the list method returns an empty list.